The compose button's click listener still imports the fragment manager from the old app.fragment package and asks the host for it through getHostFragmentManager. Both have moved to the fragments package and its standard API, so the listener must be updated before the compose dialog can build and open again.

When the user is logged in, ComposerClickListener takes a FragmentManagerImpl from the fragment and shows PostComposerDialog in it under the "PostComposerDialog" tag, with five empty strings as arguments. Logged-out users go to LoginActivity instead. FragmentManagerImpl now lives in the fragments package, and other code reaches it with getParentFragmentManager. The new HostFragment does this too: it shows its dialogs in the manager the fragment is added to. The old import and getHostFragmentManager no longer match that.

I change only the import and the accessor. The login branch, the dialog arguments and the tag stay the same. Using the parent manager keeps the dialog in the same manager as the fragment, which is probably what the old accessor returned. It needs a check that nothing else still calls getHostFragmentManager. A test should click while logged in and confirm that a dialog tagged "PostComposerDialog" is added to the fragment's parent manager.